The home screen's auto-mode menu entry has no test. Nothing checks that choosing it opens the auto-mode screen with the bundled wallpaper list, or that it does so exactly once after the interstitial ad flow. I want a test that pins this down so a regression in the menu path cannot slip through unnoticed.

HomeActivityTest only checks that the banner container holds a single Facebook AdView. When the user picks R.id.action_auto, HomeActivity probably shows an interstitial and starts AutoActivity from the interstitial's close listener, passing the wallpaper names as the "list_wallpaper" extra. No test covers that path. I'll drive it under Robolectric: set the activity up, use shadowOf(home).clickMenuItem(R.id.action_auto), and read getNextStartedActivity(). I'd rather go through the real menu click than call a private helper, because the click path is what the user reaches.

The test should check three things. The component class name is AutoActivity. The extra list has size 5, which is presumably the bundled wallpaper count and still needs a look against the asset list. A second getNextStartedActivity() returns null, so the listener does not launch AutoActivity twice. If the interstitial never loads in tests, the fallback path has to start the activity anyway. This needs the assertNull, shadowOf, Intent and AutoActivity imports.